In the background task code, calls to shared helpers go through names that say nothing about what they do. A null check on the app id reads as `K_2.h(appId)`, and Room queries run through a `ViewFinder.query` helper, which sounds like UI code. Anyone reading the daily-record, plan or work-database paths has to look these up every time. The call sites should use the real library entry points: the Play services precondition check and Room's query utility. Behaviour must stay exactly the same: the same checks, the same cursors, the same transaction handling.

In this callable, the consent branch checks `appId` with `K_2.h` before asking the `AppInstanceIdProvider` for its consent settings. Three Room paths build their cursors with `ViewFinder.query(db, statement, flag)`. One is a plain read on `DraletoDatabase_Impl` with the flag false. The other two run inside `startTransaction` blocks, one on the plan table and one on the work table, with the flag true. The behaviour is fine; the problem is readability. `K_2.h` hides a non-null precondition, and `ViewFinder` lives under `app.ui.helpers` even though it only runs database queries. The related files use `K_2.h` the same way on a constructor argument, on comparator inputs and on parcel creators, so I read it as `Preconditions.checkNotNull`.

I will point the calls straight at `com.google.android.gms.common.internal.Preconditions.checkNotNull` and `androidx.room.util.DBUtil.query`. I will not rename the wrappers in place. Callers should see the real library API, and the related files are moving to the same names. I keep the fully qualified name for `Preconditions` to match the existing style of that line. `DBUtil` gets an import that replaces the `ViewFinder` one. The boolean argument must keep its value at each site: false for the plain read, true for both transactional reads. The column lookups through `PremiumComposables.columnIndex` stay as they are.

Several things still need a look. I need to confirm that `DBUtil.query` with this signature accepts both database types and the `RoomStatement` type. I also need to check whether anything else still imports `ViewFinder` before removing it, and whether the two helpers throw the same exception on a null `appId`. A test should pin down three things: a null `appId` still fails before `getConsent` is called; each of the three paths returns the same rows; and the transaction ends on both success and failure.